The pending-terms/NDA check decides which pages may still render by looking for fragments such as "/frame_pop" or "/logout.jsp" anywhere in the full request URI, which also contains the context path and any extra path info. The decision should depend only on which page is actually being served, so it behaves the same under any deployment context and across every page that runs this check.

Right now, when a user still owes terms acceptance or an NDA, the block calls req.getRequestURI().indexOf(...) for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp" and sets allowed to true on any hit. Otherwise the page sends the user to logout.jsp. getRequestURI covers the context path and any trailing path info, so text outside the page name can decide whether this page renders. The surrounding comments also talk about "URI".

I'll switch each test to req.getServletPath(), which names the resource being served without the context path or path info. I'm leaving the four fragments and the substring matching alone, so only the input to the match changes, and I'll update the comments to say "servlet path". The same pattern appears in many other pages, and all of them need the identical swap so they stay consistent. A test should pin down four things. With a pending NDA, this page still goes to logout.jsp even when the context path or path info contains one of the fragments. detail_nda.jsp and logout.jsp still pass. The outcome does not change between the root context and a named context.